When the app runner dumps a screen, it prints only the texts of the activity's own window. Any dialog showing over the activity, such as an alert or confirmation prompt, is left out. Dumps should also list the texts of a visible dialog, so the output shows what the user actually sees.

The dump method takes the activity's decor view, prints the activity class name, and prints every string that ScreenTexts.of finds in that view. If the view has a non-zero size, it then draws the view into a bitmap. A dialog has its own window, so its text never appears under the activity's decor view, and popups are missing from the output. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I'll check that it is non-null and still isShowing, so that a dismissed dialog from an earlier step isn't reported. Then I'll run ScreenTexts.of on that dialog window's decor view.

I'll print each of its lines with a "popup:" prefix, so a reader can tell dialog texts from activity texts. The dialog check runs before the zero-size early return, so the texts are printed even when no bitmap is drawn. The screenshot itself stays activity-only.

A test should confirm three things. While an AlertDialog is shown, its title and message appear with the "popup:" prefix. After it is dismissed, nothing with that prefix appears. With no dialog at all, the output is unchanged.